The wheel claim screen counts the claimed amount up through an AnimationsUtil helper, and that helper is being renamed/reorganised across the shared animation utilities. This call site needs to follow so the screen still compiles. The count-up should look exactly the same and still end with the icon swap.

In WheelClaimFragment the claim amount TextView counts from n2 to n3 through AnimationsUtil.animateNumber. The call passes 450 and 500 as timing arguments, an AccelerateInterpolator, and NumberUtils.compactFormat. It finishes with a ClaimAnimationListener, which performs the icon swap and then reports onClaimFinished(true). The shared animation helpers are being consolidated. Elsewhere, for example, width animation code moves into AnimationsUtil.animateWidth. As part of that, the number count-up entry point becomes animateTextRange, which is probably a better name for what it does to a TextView.

I keep every argument in the same order and only change the method name, so timing, easing, formatting and the completion callback should stay as they are. That holds only if animateTextRange really keeps animateNumber's parameter order and meaning. I still need to check that, along with any other callers of animateNumber. A test should pin down two things: the TextView ends at n3, formatted compactly, and onClaimFinished(true) fires once after the icon swap.